The test files open with comments that tag tests with "Job: O1", "O7", "O2" and similar codes, and their class docs say "The first commit's …". These labels mean nothing to someone reading the test later. The headers and docs should describe the behaviour under test in plain words and carry no job codes or commit history.

In FcmPushTest the header line reads "Jobs: O1 (…), O7, O2 (a new token)". The class KDoc starts with "The first commit's FcmMessagingService…", and aNewTokenIsStoredForTheNextConnect has a trailing "// Job: O2". The codes come from outside planning and go stale, and "first commit" stops being true as soon as the code changes. The parenthesised descriptions already say what the test covers. So I keep those words and drop the codes. O7 has no description here, so it just goes, and the rest of the class doc still covers that route. I reword the KDoc to start with the class name and leave the test logic alone.

The same cleanup goes into the sibling tests: PushProcessorsTest, CardAndHomePushTest, PushTokenRegistrationTest, NetworkPropertiesTest, the work-hours and commendation use-case tests, and the Retrofit and connectivity tests. The other suite files probably need a search for the same patterns. Only comments change, so the suite should behave exactly as before.